In readProcessCmdline, the local names do not say what they hold. The reader is called `bw`, which reads like a writer, and the line read from cmdline is called `test`. Rename them so the method explains itself to whoever maintains it next. Its behaviour should not change.

The method opens /proc/<pid>/cmdline, reads one line, trims it, closes the reader and returns the line. If anything throws, it logs a checkpoint, prints the stack trace and closes the reader if it is non-null. The doc comment says it falls back to the package name on any failure, including readLine returning null. That null case probably works because calling trim on a null line throws and lands in the catch. The problem is only naming: `bw` suggests a BufferedWriter, and `test` looks like leftover debug code. I'll use `reader` and `cmdline`.

This is a rename only. I'm keeping the explicit close in both branches, the null-check guard and the logCheckpoint calls as they are. Switching to try-with-resources or adding an explicit null check would be tempting, but either could change the control flow the fallback depends on. Nothing outside the method refers to these locals, so nothing else needs changing. No new test is needed. Any existing check that the returned process name matches before and after should still pass.